The drawing views compute the drawing centre (xC, yC) by restating the full bounds expressions instead of using the extents they just computed. The centre should come from the same span values used for scaling, in both the current and the old main view, with the result still the midpoint of the bounds.

Right now xC and yC are computed as the sum of the overall maximum and minimum, halved. Each bound is a nested Math.max or Math.min over the original nodes, the deformed nodes and the force extents. The line just above already computes dXTot and dYTot from exactly those bounds. So the min/max expressions are written out twice, and the centre can drift from the span if someone edits one and not the other. Summing two large-magnitude values before halving is also slightly less robust than subtracting half the span from the maximum.

I'll express the centre as the overall maximum minus half of dXTot or dYTot. That reuses the span the scale factors already rely on. Mathematically it is still the midpoint, so the drawing should not move.

ViewMainOld has the same duplicated computation and needs the same edit. I'll also drop the doubled separator comment in SolveMain.

Nothing changes for a zero span. The later 0.85f * w / dXTot division behaves as before and is not my concern here. A test should confirm that xC and yC still equal the bounds midpoint for asymmetric and negative coordinate ranges.